The user detail lists break in three ways when paging or when their view is rebuilt. If loading the next page fails, the next pull-up asks for a later page instead of retrying the one that failed, so rows go missing. When a list's view is torn down and rebuilt, as a pager or the back stack does, the list does not start over from the first page. A reply that arrives after the view has gone is still applied to the list. Each list should retry the failed page, reload from page one on a new view, and ignore late replies.

The detail lists page through their data with a `pageIndex` request parameter. With 13 rows on the server, the first page fills the adapter with 10 rows and one pull-up brings it to 13. My guess is that the page counter moves forward when the request is sent, or whatever the outcome. So after a failed pull-up, the next pull-up asks for page 3 rather than page 2. The paging state and the adapter also probably live on the fragment instance, not on its view. A detach and attach then gives a fresh view that shows the old rows, or a half-paged list, instead of loading again. The HTTP callbacks do not check whether the view they were started for still exists. So a page-2 reply that lands after the detach is appended to whatever the new view shows.

The fix has three parts. The page counter should advance only after a page has arrived. Creating a view should reset paging and the adapter and request page one. Callbacks should return early when the binding or view is gone, which is how `MineFragment` is being guarded. I prefer the early return over cancelling requests in `onDestroyView`. The guard works whatever the HTTP layer can cancel, and it matches what the other screens are doing. I also need to check whether these lists observe events with `this` as the owner. If they do, each new view adds another observer, and they should use `getViewLifecycleOwner()` instead. I still need to work out where each list keeps its counter. The two options lists built through `OptionsDetailFragment.newInstance` and `OptionsBalanceDetailFragment.newInstance` are probably set up differently from the entries in `CASES`, so they need their own look.

There is an edge case with a late reply for the old view. Suppose the new view has already asked for page one. Only the stale reply may be dropped, and the fresh one must still fill the list. So the check has to be tied to the view the request belongs to, not to a flag shared by all requests. There is a second edge case. Just after a failure the server returns "null" for that path, and the next page is then reset to real rows. A failure must not leave the list in an "end reached" state, or the retry will not fire.

The tests should pin down three things. For the paged cases at indices 6 to 8, a failure followed by a retry must send `pageIndex` values of exactly 1, 2 and 2, and end with 13 rows. For cases 0 to 4 plus the two options lists, a detach and attach after paging to 13 rows must bring the list back to 10. For the crystal case, a pull-up whose reply lands while the fragment is detached must leave 10 rows after the fragment is attached again. A small helper that detaches and then attaches the fragment will model a pager or back stack letting the view go.